In FormatConversionUtils, DtoHex stores its result in a local called str1, and that name says nothing about what the value is. Anyone reading or maintaining the hex-digit conversion has to trace the branches to see it holds a single hex digit. The method's output must not change at all, including for out-of-range input.

DtoHex turns an int into its decimal text with String.valueOf. If that text is "10" through "15", it replaces it with "A" through "F". Otherwise it returns the decimal text unchanged, as the leading comment says. All of this lives in one local, str1, which is the only confusing part; the logic itself is fine. I'm only renaming it to digit, because that says what it holds. I could also rewrite the string-comparison chain as a switch on the int or as a lookup table. That would change behavior for values outside 0 to 15 unless I reproduce the fallback carefully, so I'm not doing it here.

The rename is purely local, so callers and the method signature are unaffected and nothing else needs to change. A test should pin that 0–9 return their digits, 10–15 return "A"–"F", and out-of-range values such as 16 or -1 still return their decimal text.